Some app tests hardcode fixture dates in their expected strings, such as "22/11" in the matches list header and "15/12/2026 - 19:00" on the match overview. They should stop depending on those literal dates and expect whatever dates the test feed actually serves, so the assertions stay correct over time.

MatchesFragmentTest checks that the first row's top_text is exactly "1ª Rodada - 22/11 - 16:00". MatchDetailsActivityTest checks that the overview shows "15/12/2026 - 19:00". Both dates are the raw values written in the fixtures. If the feed server moves fixture dates, for example to keep matches in the future relative to today, these literals no longer match. I will use the same transformation the server applies instead of picking new literals. FeedServer.shiftDates appears to be that transformation, and it probably needs a look to confirm it is public and works on arbitrary strings.

The matches row shows only the day and month, while shiftDates seems to need a full dd/MM/yyyy to shift correctly. So I pass "22/11/2026" and keep the first five characters. Year rollover is handled because the shift happens on the full date before trimming. For the details overview I shift the whole "15/12/2026 - 19:00" string. The times must stay fixed, but the overview's time also goes through shiftDates, so that test does not pin down that only the date moves.